The 200-character name limit is hard-coded as a bare literal in the destination NameValidator's length check and again in its error message. The limit should be defined once, so that the check and the reported maximum cannot drift apart.

NameValidator currently compares the trimmed value's length against the literal 200. It passes the same literal to Messages.getMessage("NameTooLong", "Name", 200). Then it returns at once, so only one violation comes out. If someone changes the check later and forgets the message, users see a wrong maximum. The apiext NameValidator has the same duplication. It also gets a shared constant, but from its own consts package. So in this module I'll use a MAX_NAME_LENGTH in the destinations utils CommonConstants rather than reaching across modules.

Behaviour must stay identical. The comparison stays strictly greater-than, so 200 characters pass and 201 fail, as the comment says. The early return and single-violation rule don't change. CommonConstants needs the new field if it isn't there yet, and I need to check whether other validators use the literal 200 for names. A test should pin the 200/201 boundary on the trimmed value. It should also check that the NameTooLong message still reports 200.